The ad-config update worker does not build. It imports its helpers from a com.free.base.util package, but the helpers live in com.free.base.utils. It also calls several methods that these libraries do not have: Result.a(), Result.c(), fastjson's a_2 and AdUrlBuilder.appendQuery. As a result, the app cannot fetch or refresh its ad config in the background. I want the worker to compile and to use the real WorkManager, fastjson and project utility APIs, with each outcome meaning what it does today.

Right now doWork returns ListenableWorker.Result.a() when the cache is valid and no force update is requested. It also returns a() when READ_PHONE_STATE is not granted, and Result.c() after calling fetchConfigFromServer. These single-letter names are unclear and do not exist on WorkManager's Result. Going by the surrounding intent and the existing logging, a() is success and c() is failure, so I map them to success() and failure(). I keep each branch's outcome as it is. Whether returning failure right after a fetch is really wanted still needs a look, but that is a separate question from getting this to build.

There are two other problems. isValidConfig parses through com.alibaba.fastjson.a_2, which should be com.alibaba.fastjson.JSON.parseObject. That is the same call AdManager.refreshConfig uses for the same AdsConfigBean. The URL helper in com.free.base.utils.AdUrlBuilder is named buildUrl, not appendQuery. It appends the query after "?", or after "&" when the URL already has a query, which is exactly what the "m=param" suffix needs. The ResponseDecoder import moves to the utils package as well, just as AdIntentService's does. Anything else still importing com.free.base.util probably needs the same fix. I shouldn't add a compatibility class under the old package name, because that would leave two homes for the same helpers.

A test should pin down a few things. doWork returns success when the cache is valid and forceUpdate is false, and also when the permission is missing. buildUrl produces "?m=param" for a bare URL and "&m=param" for one that already has a query. isValidConfig accepts valid config JSON and rejects malformed text.